The player and playlist UI classes declare their state fields, constructor parameters and locals with two opaque type names, a32 and dc3. Reading PlayerPanelContent, PlaylistScreenContent and their callbacks, nothing says which fields are read-only observed state and which are writable holders, so it is hard to tell what a component may change. I want those two types to carry descriptive names everywhere they appear. Behaviour must stay exactly the same; this is only about making the code readable and safer to edit.

Today PlayerPanelContent keeps eight state references. Four of them are typed a32: songState, playerModeState, scope and lyricsState. The other four are typed dc3: progress, titleState, favoriteIds and positionState. Its invoke body reads them through getValue, for example casting songState's value to PlaybackState2 and comparing playerModeState's value with Screen.Player. In PlaylistActionHandler, an a32 field is assigned to a dc3 local, so a32 is probably the writable cell and a subtype of dc3, the readable state. I am giving them names that say exactly that: StateCell for a32 and State for dc3.

I am renaming the types themselves rather than adding comments at each field. Comments would drift, and the same two names are spread across PlaylistDetailCallback, PlaylistActionCallback, PlaylistScreenContent, SongActionHandler, PlaylistActionHandler and the casts inside MusicCoroutine (input as a32, state as dc3). Every one of those declarations and casts has to move together, along with any further users elsewhere in the project, which still need a look. The subtype relationship has to survive the rename so that assigning a StateCell to a State local still compiles. Constructor parameter order and the stored fields stay as they are, so call sites only change if they spell out the types. Comments that are already there, such as the one about keeping W and p(false) paired in each branch, stay untouched.

This is a pure rename, so the main check is that the project builds with no remaining references to a32 or dc3. The existing player and playlist UI tests should also pass unchanged. Useful checks would confirm that the favourite-toggle handler and the Player-mode flag still read the same values they did before.